The in-flight flag in VideoInfoView is named approvalPending, yet it guards both the approval (like) and tread (dislike) requests. Its name and Javadoc say it covers approval only, which misleads anyone reading the tread flow. It should be named and documented to cover both votes, with behaviour unchanged.

Today approvalPending is one boolean on VideoInfoView. Both ApprovalClickListener and TreadClickListener set it before firing their requests. canApprove refuses taps while it is true. ApprovalCallback and TreadCallback each check it to decide whether to roll the icon and count back, and each clears it on every path. TreadCallback even carries a comment explaining that it reads approvalPending only because TreadClickListener sets it. That comment is a sign the name misleads. I could give the tread flow its own flag, but that would change behaviour: canApprove gates taps on one shared flag, so one in-flight request currently blocks a second vote of either kind. A rename keeps that exactly as it is.

I rename the field to votePending and widen its Javadoc to say it covers an approval or tread request. Every read and write in the two listeners and two callbacks has to follow. The TreadCallback comment shrinks to say votePending is the flag TreadClickListener sets. The logic stays identical, so a test only needs to pin down that a pending request blocks further taps and that a failed reply of either kind restores the previous count.